The country-code dialog adapter, along with the other widget adapters and dialogs in this module, looks up its layouts, view IDs, styles, strings and drawables through AldanoResourceIds rather than through the library's generated R class. I want these lookups to use the standard generated resource class for com.aldano.component.basiclib. Each lookup should then resolve straight to the real resource, and the code should read like ordinary Android code. Behaviour must stay exactly the same: the same rows are inflated, the same views are found, and fonts and click handling are unchanged.

AldanoPhoneCcodeDialogAdapter imports com.aldano.component.basiclib.AldanoResourceIds. It inflates phone_ccode_item_layout or phone_ccode_action_layout depending on whether viewType equals itemViewType. CountryViewHolder finds country_code_item_country_name, country_code_item_country_code and country_code_item_country_logo through that class, and ActionViewHolder finds country_code_item_action_name the same way. I'm not certain what AldanoResourceIds is, or whether its values always match the generated IDs. Either way it adds an indirection that the rest of Android tooling doesn't expect. The generated R of the basiclib package already exposes the same names.

The fix is to import com.aldano.component.basiclib.R and swap every reference one for one, keeping the same nested categories (id, layout) and the same resource names. I don't rename anything or restructure the holders. The typeface calls through AppUtils and AldanoConstant.opensansSemiboldFont stay as they are. CountryViewHolder stays an inner class because it uses the adapter's context. I considered leaving AldanoResourceIds in place as a thin alias, but mixing the two styles across files would be worse than moving every caller at once.

The other callers have to move in the same pass. These are AldanoRestaurantDetailPagerAdapter (layout, id, drawable), PhoneCodeDialog (style, layout, id, string), BottomRecyclerAdapter, MenusBottomRecyclerAdapter and AldanoHomeTopBannerAdapter, plus probably more files in the module. Before removing or abandoning AldanoResourceIds, I still need to search the project for any remaining references. I also need to check that every referenced name exists in basiclib's resources, and that the consuming module is set up so it can use com.aldano.component.basiclib.R. Otherwise compilation fails.

The edge cases are mostly about resolution. If any name in AldanoResourceIds pointed at a different resource than R does, behaviour would silently change. A test should inflate both view types in the adapter and assert that the found TextViews and ImageView are non-null. The same check applies to PhoneCodeDialog's search field, clear icon and recycler view, and it should confirm that the dialog still applies its style and animation without crashing.